The techno detail screen shows its success toasts by calling `j_2.q`. That name says nothing about what the helper does. The screen also imports its filter summary row from an old `components` location. Both are out of step with the film detail screen, which is moving to the shared toast utility and the `filterviews` selected-filters row. This screen should use the same named toast helper and the same filter row component, so that the two detail screens stay consistent and readable.

In `TechnoDetailFragment` there are three places that show a custom success toast. Two are the add-to-list and remove-from-list branches, each gated by `FeatureGate.isAllowed(1)`. The third is the favorite-cinema callback, which formats its message with an empty argument and then notifies the adapter item. All three call `j_2.q(title, message, layoutInflater, currentContext, container)`, and I can't tell from that name what it does. The arguments they pass are exactly what `ToastUtils.showToastCustomizeLayoutSuccess` takes. So I'm swapping each call for that named helper and passing the same arguments in the same order, `containerGroup` in two places and `binding.root` in one. The feature gate, the string resources and the `notifyItemChanged(event.position)` call stay as they are. I still need to confirm that `ToastUtils` resolves in this file, since that import falls outside the section I'm touching.

For the filter row, the film detail fragment is switching to `filterviews.SelectedFiltersRow` with an import alias. Here I do the same, aliasing it as `FilterContent`. That way every existing use of `FilterContent` in the fragment keeps compiling without a rename, and it is less churn than editing each call site. I should still check that those uses match the new component's parameters. A test should pin down three things. Each list toggle shows the success toast with the right title and message only when the gate allows it. The favorite toast still fires. The adapter position still gets refreshed.